Some helpers in the jobs test class are harder to read than they need to be. The hex helper digs into a row's HBox by hand, while its sibling helpers go through the shared cell lookup. The close-request test also uses a throwaway local variable. The tests should read consistently and show how the right-hand column is laid out.

In JobsTest, next() reads the next-state label through cell(…, 0) on a row of the third column's VBox. hex() does the same walk by hand: it casts the row to HBox and takes the last child. So the two helpers find the same row in different ways, and the layout they depend on is never stated. I want hex() to use cell(…, 1) so both go through one helper. I'll also add a comment saying the right column holds the next-state label, when there is one, and then the hex value.

There is an edge case. Taking the last child would still find the hex label if a row had no next-state label. Index 1 only works if every row has two children. I still need to check that before relying on it. No new test is needed; the existing assertions that call hex() will catch it if the index is wrong. Separately, the close-request test can fire the new WindowEvent inline instead of storing it in the request variable first.